The generic list item previews (default, switch, configuration, radio, checkbox and slider) are built from plain no-argument composable bodies. The surrounding preview code probably hosts these slots in a column and invokes them with a column scope receiver, so their shape does not match what the host expects. They may fail or not render. All six previews should render in their host like the other token and content previews, keep their interactive state, and keep their existing group keys so nothing downstream shifts.

Each field in GenericItemTokens wraps a bare `@Composable {}` body in `composableLambdaInstance` with a fixed key from -1203911361 to -1203911366 and tracking off. A no-argument composable compiles to a function of just the composer and changed flags. Elsewhere the content fields are being retyped to `(ColumnScope, Composer, Int) -> Unit`, which suggests the preview host calls these lambdas as column-scoped slots with three arguments. A `ComposableLambda` carrying a two-argument block would then probably be invoked with the wrong arity. I think that mismatch is the root problem, though I still want to confirm how the host calls them.

I'll route every body through the shared `previewSlot` helper that the other token objects and the content objects are adopting. That gives one place that fixes the slot's shape. Annotating each lambda by hand with a `ColumnScope` receiver would also work, but it repeats the signature six times in this file and is easy to get wrong. The keys and the `false` tracking flag stay exactly as they are, so composition identity is unchanged. The bodies themselves stay unchanged: the `remember` state for the switch, radio, checkbox and slider still lives inside the slot. That matters because `previewSlot` has to keep that state when the slot recomposes, and I need to check that it runs the body as composable content rather than as a plain call. If the `@Composable` import is no longer used here, it can go.

The other token objects and content holders need the same treatment, along with any host code that still assumes the old type. A test should invoke each of the six lambdas inside a Column host and check that it renders without an arity or cast failure. It should also toggle the switch, radio and checkbox and move the slider, then check that the state survives recomposition.